View lookups across the app's screens (the paper viewer, answer viewer, syllabus list, minor papers list, no-connection screen and the home activity's navigation views) go through a separate `ViewIds` holder instead of the resource ids the layouts actually define. That is an extra layer that can drift out of step with the layouts, and it hides from readers and tools which layout element each lookup targets. Every lookup should refer to the layout's own resource id directly, with no change to what each screen does.

Right now `PaperFragment` finds its ad container, PDF view and view button through `findCachedView(ViewIds.adViewContainer)`, `ViewIds.pdfView` and `ViewIds.button`, then casts the results to `FrameLayout`, `PDFView` and `Button`. The other screens follow the same pattern: `AnswerFragment`, `NoConnFragment` and `MinorFragment` with `findViewById`, and `SyllabusFragment` and `HomeActivity` with `findCachedView`. So every screen depends on `ViewIds`, and every screen except `HomeActivity`, which sits in the same package, imports it. The ids being looked up are the layouts' own, and `R` is already imported everywhere for strings such as `R.string.banner`. The indirection adds nothing and only lets the two sets of names fall out of step.

I'll replace each `ViewIds.x` with `R.id.x`, keeping the names exactly as they are (`recycler_view` in `MinorFragment`, `recyclerView` in `SyllabusFragment`), and drop the `ViewIds` import from each file that has one. I won't rewrite the lookups to use view binding or synthetic accessors, even though the `findCachedView` helper suggests caching was the aim. The caching and cast behaviour stay as they are, and this only changes where the id comes from. The casts and null handling are unchanged, including the `HomeActivity` null checks and the `SyllabusFragment` path that throws when `getView()` is null. Once nothing references `ViewIds`, it can probably be deleted, but I still need to search the whole project for remaining users first, including the files not yet converted.

One risk is that some `ViewIds` field held a different value from the `R.id` of the same name. A build succeeding does not confirm the values match. An instrumented check should confirm that each screen still finds its PDF view, ad container, button, recycler views and navigation views as the expected types.